On the question bank search screen, downloading a bank can leave the user stuck or crash the screen. If the download response has no question rows, or nothing gets stored, the screen still goes on as if the bank had been saved. The search request crashes when the response cannot be parsed or has no data section. The wanted result is that an empty or malformed response just closes the progress dialog and leaves the user on the search screen. The sibling question-list screens should handle a response with no rows the same way.

In the download listener, onStart shows a ProgressDialog. onSuccess parses a QuestionSubjectBean and, if the bean is non-null, iterates getRows() without checking it. A body that parses but has no rows then throws when the loop starts. After storing, addQuestionBank runs only when result > 0. onFinish, however, always posts a message with what = 1 and the bank as obj to the handler. That message drives navigation and dismisses the dialog, so the screen navigates into a bank that was never stored. The search listener has a similar gap: it calls questionbank.getData().getRecords() straight away, which throws if parsing returns null or data is absent.

I want one source of truth for whether anything was saved, so I'm adding a field, saved, on the anonymous listener. It is set only next to addQuestionBank. In onFinish, if nothing was saved, I dismiss the dialog and return without posting to the handler. Putting the dismissal in onFailure alone wouldn't be enough, because a successful HTTP response can still yield nothing stored. onFailure probably still dismisses the dialog itself, so I expect no double dismiss on that path, but that needs a look. The onStart comment should now name the three places the dialog gets closed. For the search, mList becomes null when the bean or its data is missing. I need to check that the empty-results branch below treats null the same as empty.

The rows null check also goes into the matching onSuccess in DxCollectActivity and DxAllQuestionBankActivity. Tests should cover these cases: a response with rows missing, a response whose rows all fail to store (result not > 0), and a search response with no data. Each should leave no bank entry, dismiss the dialog, send no what = 1 message, and not crash.